The UPI flow in onResume sets view visibility with bare integers: 4 for the mode list and title, 0 for the loading layout. A comment has to explain what those numbers mean. Readers should see the intent directly from the code, in line with the cleanup of magic numbers across the payment screens.

In onResume, after starting the UPI intent with the upi_url extra, the code hides modeList and titleView with setVisibility(4) and shows loadingLayout with setVisibility(0). A comment just above these calls explains that 4 is INVISIBLE, which keeps the layout space, and that 0 is VISIBLE. The behaviour is correct. The problem is readability. Someone who misreads 4 as GONE could "fix" it and cause a layout jump while the loading animation plays.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and keep INVISIBLE rather than GONE, so the space is still reserved. The other payment screens are getting the same treatment for visibility values, Toast lengths and the 901 request code. This file probably needs an android.view.View import if it doesn't already have one. Once the constants explain themselves, the comment can be trimmed or reworded. A test should check that after onResume starts the UPI intent, modeList and titleView are INVISIBLE, not GONE, and loadingLayout is VISIBLE.